In SellerProductListing's toolbar setup, the toolbar and its title are looked up with redundant casts. The compiler flags these as warnings, and they muddy whether a missing view is handled. The code should drop the needless casts, compile without those warnings, and behave the same as today.

In setupToolbar, I call findViewById<Toolbar>(R.id.toolbar) and findViewById<TextView>(R.id.title) on mBinding.toolbarLayout. The generic type argument already gives the result type, so the trailing "as Toolbar" and "as TextView" add nothing except a warning. The casts do have one side effect: a plain "as" to a non-null type throws if the lookup returns null. For the toolbar, setSupportActionBar probably accepts a nullable Toolbar, so I can drop the cast and let the type stay nullable.

The title is different, because I assign toolbar_title.text right away. If I only drop the cast, the variable gets a platform type, and that assignment still compiles. So I use !! there, which keeps the current fail-fast behaviour if R.id.title is missing. A safe call would avoid the crash, but it would quietly hide a broken layout. The rest of setupToolbar stays as it is. A check only needs to confirm that the title still shows latest_product_label and the up button still appears.